The SQLite client test harness has its login account, password and server address hard-coded, with the server pointing at a fixed LAN address. Anyone running it elsewhere has to edit the source first. Its main entry also only ever runs a fixed set of tests. It should be possible to point it at a server and account from settings, defaulting to the local machine, and to choose further tests to run from the command line.

Right now `CopyOfTestClientBizSqlite` builds its login parameters from literal strings: a username, a password, a LAN server IP and port 5200. `main` always runs `testLogin`, `testMessageAanalyse` and `testMessageOffline`, and nothing else. To reach a different server, or to exercise any other test method, someone has to edit the code. The sibling harnesses `TestClientBiz` and `TestClientBizSqlite` have the same problem and are getting the same treatment. I want this one to use the same system property names, ixtero.username, ixtero.password, ixtero.serverip and ixtero.port, so one set of -D flags works for all of them. Each property falls back to the old value, except the server, which falls back to 127.0.0.1. I'll read the port with `Integer.getInteger`, which falls back to 5200 if the property is missing or not a number.

For choosing tests, every argument names a method that runs after the fixed steps, in the order given. The test methods are probably private, so I'll look them up with `getDeclaredMethod` and call `setAccessible`, as in `TestClientBizSqlite`, rather than `getMethod`. An unknown name, or a test that throws, should just fail the run, so `main` declares `throws Exception`. A quick check: run with no arguments and see that behaviour is unchanged apart from the local default server, then name a method and see that it runs.